The reject-offer result on the order detail screen travels through a generically named event and callback. Nothing in those names ties them to rejecting a store offer. The maintainer wants them named for that flow, so the subscriber wiring and the screen's handler plainly say what they receive.

Right now the ActivityMyOrderDetail screen sends rejectStoreRequest with a GenericErrorCallback. That callback posts a GenericStatusEvent for every outcome: the response code with its body, or -150 with the throwable on transport failure. onRejectOfferEvent subscribes to that event, and the hand-written CustomerEventSubscriberIndex registers it under the same generic type. The generic name hides what the event means. It would also make it easy for another screen to reuse the type, and then its results would reach this handler too.

I'm renaming the event to RejectOfferEvent and the callback to RejectOfferCallback instead of adding a separate specialised type next to the generic ones. The behaviour stays identical: same constructors, same -150 failure code, same null body on error statuses. Because the index is written by hand, its entry for onRejectOfferEvent has to switch to the new event class. If it doesn't, the index will point at a type that no longer exists, which probably breaks the build. Any other user of the old names still needs a look. A test should check that a reject response still reaches onRejectOfferEvent and clears requestPending.